The appliance fragment that drives the recipe's bottom-sheet control centre does not build. Its view-binding fields say nothing about which layout views they attach to. The calls it makes on the appliance instruction adapter do not match what that adapter offers. The connected-appliance count also collects a type value where text is expected. As a result, the control centre, the "connect appliances" text and the view-steps button cannot work. Every appliance status callback (start, stop, failure, timer, temperature, fridge super modes) needs to reach the right row again.

Right now every `@BindView` field in `ApplianceFragment` has an empty annotation: `bottomSheetRecyclerView`, `layoutBottomSheet`, `ivArrow`, `clParentConnectedApp`, `tvConnectAppliance` and `btnViewSteps`. Without a view id, ButterKnife has nothing to look up, so these lateinit fields can never be filled. I'll give each one its id: `rv_control_center`, `cv_parent_control_center`, `iv_bottom`, `cv_bottom_sheet`, `tv_connect_appliances` and `btn_view_steps`. I still need to check that the fragment's layouts actually declare those ids with matching view types: a RecyclerView, two CardViews, an ImageView, a TextView and a Button.

The connected-appliance summary builds a `MutableSet<String>` from `instructionDataItem.appliance.type`. That field is probably an enum now rather than a string, so adding it to a string set doesn't typecheck. Using `.name` keeps the set keyed on the type's identity. Two steps for the same appliance type still collapse to one entry, and the singular/plural choice that follows still sees the same distinct count. I'd rather keep the set of strings than change it to a set of the enum, because the code after it only needs a count and the string set keeps that logic unchanged.

Most of the work is the private helpers that forward LiveData events to `applianceInstructionAdapter`. Each calls a method the adapter probably no longer has under that name. I'll point each helper at the adapter method that does the same job:
- `showToastAndUpdate` should hand the failure message to `clearStarted`.
- `setItemBusy` and `setItemSelected` go through `setTimerState`. `setItemBusy` still passes false, and its message argument stays unused.
- Stop status goes to `markStopped` and a stop failure to `clearStateChange`.
- Completion goes to `resetItem` and a coffee-maker style start to `markStarted`.
- Interval updates go to `setProgressInterval` and the fridge flags to `setSuperState`.

I'm keeping the helper signatures as they are so the observers that call them don't have to change.

Two of these need care. `updateItemValue` maps to `setSelectedTemperature2`. The "2" suffix is unclear to me, and I need to confirm it takes a position and a string and isn't a sibling with different meaning. `updateItemTemperature` passes `progress` into `startTimed`, so I should check that method's last parameter really is a progress value and not, say, a duration in other units. The parameter order matters too. Several of these methods take `(position, haId, key)`, and the nullable `haId`/`key` in `setItemText` must line up with what the adapter accepts.

An alternative would be to add old-named forwarding methods to the adapter. That would leave two vocabularies for the same actions, so I'd rather move the fragment onto the adapter's existing API. The same kind of renaming is happening around the YouTube fragment, which reads media positions through `getMediaMap()` and calls descriptive player methods. I should make sure nothing in this file touches those classes.

A test should inflate the fragment and assert that each bound field resolves to a non-null view of the right type. The distinct-type count should give the singular string for zero or one distinct type and the plural string above that, even when two steps share a type. For the status callbacks, a mocked adapter should confirm that each helper invokes the intended method with the position and arguments passed through unchanged. For the failure paths, it should also confirm that a toast is shown with the same message.